Pausing and resuming a game at the wrong moment can start it twice or finish it twice. This happens if the app goes to the background during the opening delay, or after the timer has run out. It can also count the pause time more than once. A resume should only continue a round that was really running, and a game that has already started should never start again.

Right now the first round starts from a delayed Runnable, but only if `paused` is false. onResume has two paths. One continues a running round: it adds `System.currentTimeMillis() - lastTime` to `wastedTime` and restarts the timer from the bar's progress. The other is the `else if (paused)` path, which starts a fresh game. Say the activity is paused and resumed before the delay fires. onResume starts the game, `paused` is false again, and then the Runnable starts it a second time. Once the game has started, the `paused` path can also start it again. A separate issue is that `lastTime` is never cleared, so a later resume could add the same pause to `wastedTime` again. Also, `onFinish` leaves `timer` set, so pausing after the round ends probably counts as a running round. The resume would then call setTimer with no time left, and finishGame would run again.

My plan is to treat `playTime` as the "game started" marker. Both the Runnable and the fresh-start path run only while it is still 0. The continue path clears `lastTime` after using it. `onFinish` clears `timer`. The timer has to be assigned before `start()`, because with no time left `onFinish` runs inside `start()`, and assigning after would put the finished timer back. The same fix belongs in every game activity. A test should pin down three things. Pausing and resuming during the delay starts exactly one game. Pausing after the timer runs out does not call finishGame again. `wastedTime` grows only once per pause.